The large-image view refers to Fresco types through opaque one-letter names such as i, b, d, c.a and imageutils.a. This makes the code hard to read and review, and it is hard to tell which Fresco executor, data source, controller or helper is in use. The rest of the image code is moving to Fresco's descriptive class names, so this view needs to follow. The aim is to name the same classes readably while keeping behaviour the same: the same executor for callbacks, the same stream closing and the same header-size decoding.

Today this view imports com.facebook.common.b.i and com.facebook.common.internal.b. setController takes a com.facebook.drawee.c.a. The prefetch result is held as a com.facebook.datasource.d<Void>. The image header is read through com.facebook.imageutils.a.a, and the decode's finally block closes the stream with b.a. Each of these names hides what the type is. A reader has to guess that i.b() is the executor that both the prefetch subscription and LargeImageLoader.onFailure post to.

FrescoUtils, which this view calls through prefetchWithCallback, is being moved to descriptive Fresco names in the same effort. There, com.facebook.common.b.i.b() becomes UiThreadImmediateExecutorService.getInstance(), and its return type is spelled DataSource<Void>. The subscribers in the garage manager package now extend BaseDataSubscriber and take DataSource<Void>. For this view to keep compiling against those files, its types must use the same names. So I map i to UiThreadImmediateExecutorService and call getInstance() wherever i.b() appeared. I map internal.b to Closeables, drawee.c.a to DraweeController, datasource.d to DataSource, and imageutils.a to BitmapUtil. I am only changing the names the code refers to. The call sites keep their method names: dataSource.a, Closeables.a and BitmapUtil.a stay as they are. I will check that these members exist under the new class names, and not assume it.

The one real risk is mapping a name to the wrong class. This matters most for the executor. onFailure checks isPending and touches the view, so it depends on running through the same executor as before. The setController override must also still override the parent method after the type rename. Otherwise the pendingScaleType restore quietly stops being called. An @Override that compiles confirms this. The comment above the subscription still names i.b() and probably deserves a look so it matches the new name.

For tests, I would pin three things. The failure path for a null uri must reach the loader's onFailure and post through the UI executor. Calling setController must still restore the saved scale type. A decode from a cached file must still read the size from the header and close the stream in the finally block.